When a query reply carries a nonzero fault code, the MSTI port bean ignores it. It still parses the portInfo part and queues port queries as if the reply were good. A failed reply should stop the build and return its fault code, so callers see the real error.

In TEQueryMstiPortBean, each output's Fault array is walked by an inner loop, and every pass pulls the portInfo part through Definitions.getParam and goes on to decode it. Nothing ever reads faultArr[j].getCode(), so a reply that reports a failure is handled the same as a clean one. A reply carries a single fault entry, so the loop effectively runs once per output. The trouble is not the repetition but that the code is never checked.

The smallest fix is to parse the code with Integer.parseInt at the top of each pass and return it at once if it is not 0. Zero keeps the current path. Restructuring the loop to run per port would be a larger change and is not needed. Integer.parseInt will throw on a non-numeric or null code, which probably needs a check against what the faults really carry. I also need to confirm that callers read a nonzero return as failure. A test should give a faulted reply and expect its code back with no ports queued, and give a code-0 reply and expect the ports to be built as before.